The activities tint the status bar through a class with an unclear name, `com.b.a.a`, whose methods are all called `a(...)`, and one chat screen uses yet another wrapper, `SystemBarTint`. Nobody can tell which overload sets alpha, colour or enablement, or how the status-bar height is read. All screens should use the readable SystemBarTintManager API, so that status-bar code is understandable and consistent.

Today BaseActivity keeps a protected `com.b.a.a tintManager`. On SDK 19 and above it makes the status bar translucent, then calls three overloads of `a`: one with Float.MAX_VALUE, one with a colour resource, one with true. Its colour setter calls `a(color)` again. Which overload does what is only clear from the argument types, and a slip between `a(int)` and `a(float)` would compile without complaint. The same pattern is repeated in AddQingsuActivity, PersonalLetterActivity, PersonLiveActivity and MyRecordActivity. LoginKeyboardListener reads the bar height through `tintManager.a().d()`. LetterChatActivity uses a different `SystemBarTint` class. I'll point every site at `com.readystatesoftware.systembartint.SystemBarTintManager` and map each overload by its argument type: float to setTintAlpha, int to setTintColor, boolean to setStatusBarTintEnabled, and `a().d()` to `getConfig().getStatusBarHeight()`.

I won't add a local wrapper. One named library type serves every activity. The library dependency and any keep rules probably need a look. Behaviour should not change: the SDK 19 guard, the 0x88aaaaaa fallback branch and the null check in the keyboard listener all stay. A check should confirm that on KitKat and newer the bar shows statebar_back_color_day, and that the keyboard height still subtracts the status-bar height.